The project throws its runtime errors through a local Errors helper instead of the standard Kotlin runtime helpers. This duplicates library code and keeps error handling inconsistent across classes. MutableStateParcelCreator should report an unsupported saved policy through the standard Kotlin helpers, with the same message as before.

In the creator's restore path, the saved policy code int1 is checked against 0, 1 and 2. Any other value reaches Errors.throwIllegalState with a message built by TextHelpers.surround, "Unsupported MutableState policy " plus the code plus " was restored", and then a return null. Other classes are moving from their local helpers to the kotlin library equivalents: Errors to Intrinsics, KClasses to Reflection, the closeFinally helper to CloseableKt. Leaving this class on Errors would keep it as one of the remaining users of that helper.

I call Intrinsics.throwIllegalState with the same message and add the kotlin.jvm.internal.Intrinsics import. I keep the message construction and the trailing return null, since the compiler cannot tell that the call never returns. The other branches stay as they are. A test should restore a parcel holding a policy code outside 0, 1 and 2. It should expect an IllegalStateException carrying that message, and confirm that codes 0, 1 and 2 still restore. Whether Errors can now be deleted depends on its remaining callers, which I still need to check.